The avatar VIP/level call is spelled differently at nearly every call site: setVipInfo, setVipLevel, and a bare "a". The PK friend list dialog also borrows a ViewHolder class from an unrelated settings/help adapter package. Call sites should use one consistent AvatarView API and the standard RecyclerView holder, so the dialog does not depend on another module's internals.

In PkFriendListDialog the adapter binds each friend's avatar with setAvatarUrl and setGuiZuLevel, then calls setVipInfo(user.vip_util, user.viplevel). Other places pass the same two arguments under different names: UserListAdapter uses setVipLevel and FriendGroupAdapter calls a method literally named "a". AvatarView's single entry point for VIP expiry and level is now setLevels. That is also what the new GuardAdapter, VBannerView and UserInfoActivity call, so this dialog has to follow. The arguments and their order stay exactly the same, so only the method name changes.

The dialog also imports ViewHolder from com.bratetix.commonapp.module.setting.help.adapter. That couples a live-PK dialog to a settings help screen for what is presumably a generic holder. I am switching the import to android.support.v7.widget.RecyclerView.ViewHolder. I still need to check that any holder subclass in this file only relies on the itemView constructor and public fields, not on helpers from the help-screen class. If the build compiles and the friend list shows avatars with the VIP badge as before, that is enough.